When a route has no start location, the KML solution export still writes the opening of a line Placemark for it (name, style, LineString and an open coordinates element). The route then contributes nothing, that element is never closed, and the KML document is malformed. Routes that cannot be drawn should leave no trace in the output, so that the rest of the file still loads.

Right now the route-writing method in SolutionKMLExporter prints the Placemark header first. That header holds the name from forHTML(r.startElementId()), a color style picked by r.id() % COLORS.length, the LineString settings and an opening coordinates tag. Only after that does the method read r.startPosition() and work out the start location id. When locationIdOptional is empty, the method returns Optional.empty() and writes nothing more, so the opened Placemark is left dangling in the output. The closing tags are probably written only on the path that goes on to walk the trips, which is why this early return leaves the element unbalanced.

I could write a matching close before returning empty. That would still put an empty, pointless LineString into the document, though. It is cleaner to emit the header only once we know the route will be drawn, so I am moving the println and flush into the else branch, just before fromId is set from the location id. The header text itself stays the same. Any other early exit tied to a missing start position still needs a look to confirm it also sits before the header. A test should export a route with no start location and check that no Placemark opening appears for it and that the document is well-formed. It should also check that a normal route still gets exactly one header, closed by a matching end.